The test page helper can only post a message and then wait out a book protocol's first 100 ms. The upload tests need to post add, pause and restart messages that the app handles immediately, then wait on their own conditions. Without this, every step pays a fixed delay that means nothing for uploads.

Right now WebPage.post hands the message to the JsBridge's postMessage and idles the main looper. Then it sleeps 110 ms and idles the looper for 110 ms more, because a book protocol ignores messages in its first 100 ms. The upload protocol has no such window. The new upload test works in a tight sequence: add, wait until progress arrives, pause, wait for "pause", restart. A fixed extra wait after each post could let the upload run further than the test expects before the pause lands, and it slows the run for no reason.

I split post in two. postNow does the bridge call and the looper idle. post keeps its current meaning by calling postNow and then waiting, so existing book tests stay as they are. I'm not adding a flag parameter, because two names read more clearly at the call site. The upload test should use postNow together with until for each step.